When the maintenance three-in-one data download spans more than one page, it never reliably ends up recorded as finished. The record that the screen reads for the download state is not kept up to date, so the state is not visible as "done" afterwards. Stopping all task services also does not halt a download that is already running. I want a multi-page download to fetch every page, finish, and leave its record marked done. I also want this covered by a test so it cannot quietly regress.

In the insert service, `initDownload` looks up the `ProjectTypeEntity` for the maintenance three-in-one hint name. It sets `bookZipState` to the fail state and clears `processInfo`, but only in memory. Nothing goes back through `ProjectTypeDao`, so anything reading the record sees a stale or missing row. I plan to give the entity its name from `maintenance_three_in_one_info_hint` and call `insertOrUpdate`, so the reset really lands in the database and later state changes have a row to update. The stop-all broadcast only calls `stopSelf()`. A download loop running on another thread keeps going, so the receiver also has to raise `mStopServiceFlag`, which the loop checks. Notifications are built with a plain `Notification.Builder`. I want them to go through one builder that can attach a `NotificationChannel` on newer platforms, which is probably what a Robolectric run on a recent SDK needs.

I keep the existing page loop rather than adding a separate "fetch everything" path. The fix is about persisting state and stopping cleanly, not about how the pages are fetched.

The test drives the real flow. It signs in on `HousekeeperServer` and serves a response whose `total` is 21, more than the 20 that fit on a page. It starts the activity, waits for the service intent, and runs the service by hand. It then waits until `ProjectTypeDao.find` reports `book.zip.state.download.done`, and asserts that exactly two requests hit `getMaintenanceUntreatedRecord`. That pins both "a second page is asked for" and "no extra pages". The third lookup argument differs between the service and the test, so that still needs a look. The earlier validation test already calls `server.shutdown()`, so it does not leak a server into this test.